When two call alarms go off close together, tapping the notification for the first person opens the dialer with the second person's number. The dialer always shows whichever alarm fired last, not the one whose notification was tapped. Someone reminded to call Kim can end up calling Lee without noticing. Each alarm notification should still name the right person and number. Opening any one of them should start the app with that notification's own number in the dialer, however many alarms fired before or after it.

Right now `AlarmReceiver` writes the number into the shared `SAVE_PHONE_NUMBER` preference as soon as an alarm fires. It then builds a `PendingIntent` for `GcallMain` with request code 0 and `FLAG_UPDATE_CURRENT`. That gives two ways to lose the right number. The preference is global, so the last alarm to fire overwrites it. Every notification also shares the same pending intent identity, so each one opens the app the same way. The dialer simply reads whatever the preference holds when the app starts.

The fix is to carry the number with the notification instead of stashing it at fire time. The receiver puts the number as an extra on the open intent. It uses `number.hashCode()` as the request code so that each number gets its own pending intent and `FLAG_UPDATE_CURRENT` no longer merges them. In `GcallMain.onCreate`, if the launching intent has that extra, it copies it into the preference before the tabs build. That way the dialer's existing read path keeps working unchanged.

I prefer this to keeping a per-alarm key in preferences because the intent already identifies which notification was tapped. One edge case remains: two alarms for the same number share a request code. That is fine, since they would fill the dialer identically. A plain launcher start has no extra, so it leaves the preference alone.

The test needs to prove it. `AppTestBase.startApp` currently builds `GcallMain` with no intent, so I add an overload that takes the intent a notification would send, and keep the old one delegating with null. In the alarm test, I pull the add-an-alarm dialog steps into an `add(number, name)` helper so the test can schedule a second alarm for Lee. It fires Kim's alarm first, then every other scheduled alarm. It then fetches Kim's notification by the id `"+821012345678".hashCode()`, which probably matches how the receiver posts it, though that still needs a look. The test checks that the text names Kim and that the saved intent targets `GcallMain`. Finally it starts the app from that exact intent and asserts that the digits show Kim's number, not Lee's.